The constructors of PhoneOrderClickListener take parameters named clickTarget, clickOwner, clickInput, targetOwner, targetInput and targetView. These names say nothing about what callers actually pass in, such as a quantity counter, its text view or a menu item. This makes call sites hard to read and easy to get wrong. The parameters should carry names that match their real meaning, with no change in behavior.

The first constructor takes an IntRef, two TextViews, a Boolean, a MenuItem and a mode Int, and stores them into ref, view, target, flag, item and mode. Going by the types and how they are used, the IntRef is the ordered quantity, the first TextView shows that quantity, and the second shows the price. The Boolean picks English, and the MenuItem is the dish. The second constructor fixes mode to 2 and stores an optional back-click lambda, a ComponentActivity, a Boolean meaning only a back button is wanted, an optional target Activity class and an optional Intent. Right now the names clickTarget, clickOwner and targetOwner hide all of this. Worse, clickTarget is an IntRef in one overload and a lambda in the other.

I am only renaming parameters, so each one keeps the same position, type and field it is stored into. That leaves positional callers working as before. Callers that pass arguments by name would break, so I still need to check for any named-argument call sites. I am leaving the loosely typed fields (ref, view, target, flag, item) as they are for now. Changing those would touch every click-handling branch, which is more than this job needs. A test should confirm that both constructors still assign each argument to the same field and keep mode behaving as before.